Analytics calls across the app use several inconsistent entry points and method names for the same job: `EventTracker.builder()`, `EventTracker.newEvent()`, `AnalyticsTracker.getInstance()`, `addProperty`, `trackEvent`. The wanted outcome is one uniform tracking API used everywhere, here in the email sign-up screen, so that event code reads the same in every screen and is easier to maintain.

In this fragment both tracking calls chain `EventTracker.getInstance().addProperty(...)` twice, setting page and segment, then `.track(R.string.a_event_enter_project_page)`. One call sits in the branch with no bind code, before the template or home navigation; the other is in `onThirdPartySignUp`. Elsewhere the same pattern appears with `builder()`, `newEvent()`, `AnalyticsTracker` and `trackEvent`. I am converging everything on `getInstance()`, `putProperty` and `track`. The rename to `putProperty` probably reflects map-like semantics, where setting the same key again replaces the value rather than stacking it.

Here the fix is mechanical. The entry point and `track` already match the target, so only `addProperty` becomes `putProperty`. Property keys, values, the event resource and the order relative to navigation stay the same, so the recorded events should not change. Every caller of the old names has to move in the same change or the build breaks. That includes the other fragments, holders and dialogs, plus any files I have not yet opened, so a project-wide search for the old names is needed. A test should confirm that both email sign-up paths still send `a_event_enter_project_page` with the same page and segment values.